ProfilePresenter no longer compiles against the shared module. The storage type it takes for ISO currency data is now exposed under a different name. The shared helper that runs a suspending block and routes any failure to an error handler has also moved and been renamed. The presenter needs to build again with the same behaviour as before: loading header data, loading the user from the server, checking loyalty events and fetching selling statistics should still run guarded, and early exits should still skip the remaining work. Other modules are being moved to the same names.

ProfilePresenter imports safeExecute from classifieds.yalla.shared.core.exception and IsoCurrencyStorage from classifieds.yalla.shared.data.storage. It takes an isoCurrencyStorage constructor parameter of that type. Four places wrap their bodies in safeExecute: loadHeaderData, the coroutine in loadAndRenderUserFromServer, checkLoyaltyEvents and getSellingStatistics. Inside those lambdas, some returns are labelled with @safeExecute. That happens on the fromCache shortcut in loadHeaderData, and in checkLoyaltyEvents when the event list is empty or when the first event's categoryId matches the pending category.

The shared layer now offers the guarded-execution helper as classifieds.yalla.shared.executeSafely and the currency type as CurrencyCatalog. Other code already uses CurrencyCatalog, for example the bonus splash view model factory and the new campaign reducer. So this file only needs to follow the rename. I swap both imports and change the constructor parameter's type. I keep the parameter name isoCurrencyStorage. Renaming it would touch every use inside the class and probably named arguments at the construction site, and none of that is needed to compile. Matching the newer name can be a separate cleanup.

The subtle part is the labelled returns. In Kotlin, a return from inside a lambda is labelled with the name of the function it was passed to. Once every call becomes executeSafely, each return@safeExecute must become return@executeSafely. Otherwise the label no longer resolves and the file won't compile. I need to catch each of those labels, including the one nested inside the pending-category check in checkLoyaltyEvents. The logic must stay as it is. A cached header load still stops after refreshing the balance and never reaches the tip checks. An empty event list still ends early. A matching category still deletes its loyalty event and clears pendingCategoryId before returning. I'm assuming executeSafely keeps the same shape as safeExecute: a suspending block followed by error handling, so the existing error lambdas can pass straight through. I should confirm that against its signature.

Other files need a check too. The DI module that builds ProfilePresenter has to provide a CurrencyCatalog. Any other callers of safeExecute or IsoCurrencyStorage are probably being migrated alongside this file. A test should pin down the preserved behaviour. loadHeaderData with fromCache true should not query the tip flags. checkLoyaltyEvents with an empty list should navigate nowhere. A matching pending category should delete the event and reset pendingCategoryId. A thrown exception in any of the four blocks should reach the error path and not crash the coroutine.